In setCameraFromPacked, the two coordinates unpacked from the script argument are held in locals called arg0 and arg1. Those names hide which value is the x coordinate and which is the y coordinate. Because of that, the origin subtraction, the clamp against the scene size and the conversion to a camera target are harder to follow, and a mix-up between the two axes would be easy to miss. The coordinates should carry names that say which axis they belong to, with no change in behaviour. Similar handlers elsewhere are getting the same clean-up.

setCameraFromPacked pops one packed int from the script stack. As its comment says, bits 14 to 27 hold x and bits 0 to 13 hold y, and it masks each with 0x3fff. It then subtracts the scene base from each: baseX for the first value and baseY for the second. A negative result becomes 0, and a value at or past getSizeX or getSizeY becomes that size. Each value is shifted by 9 and 256 is added, which aims at the centre of a 512-unit tile, and the results are stored into cameraTargetX and cameraTargetY. All of this reads clearly except the locals, arg0 and arg1. Those look like method parameters and say nothing about which axis they are.

I am renaming them to x and y. That matches the existing comment and the fields they feed, and it makes a crossed axis stand out right away. I considered more elaborate names such as tileX or localX. But the values change meaning partway through, from absolute coordinates to coordinates relative to the scene base, so a plain axis name stays accurate at every step.

This is a pure rename. The masks, the clamps, the odd multipliers on the sizes and targets, and the writes to CameraMode.mode, cameraModeC and sceneCounter all stay as they are. I leave the `dummy` parameter alone; other handlers are also moving from argN or varN names to `dummy` or to names that describe the value. If there is a test, it should confirm the output is unchanged: a packed value for tile (3, 3) at the base gives a target of 1792 on both axes, and values below the base or past the scene size are still clamped.